The AppCheck constructor opens its "appcheck" shared preferences with a bare literal 0 as the mode. A reader cannot tell what access mode that number stands for. The call should name the intended mode so the access is clear and matches Android's constants. Runtime behaviour should not change.

The constructor hands the TokenManager superclass the background executor, the "appcheck" preferences from app.context, a TokenFetcher and the blocking executor. The preferences are opened with the mode written as 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the call already works correctly. The literal just hides that, and a reviewer has to know the constant's value to confirm the preferences are app-private. I will pass Context.MODE_PRIVATE and add the android.content.Context import.

I prefer the framework constant over a local named constant because it is the standard name that lint and readers recognise. The value is the same, so preferences written earlier are read exactly as before, and nothing else in the constructor changes. Other getSharedPreferences calls with raw mode numbers probably exist in the project and still need a look. No behavioural test is needed. At most, a check could confirm the preferences are created with the private mode.